The goods detail data loses its list of detail images when it is passed between screens as a Parcelable. The receiving screen gets no detail images even though the server returned them. The list should survive parcelling so that the detail page can show the images.

DataBean's writeToParcel writes fields in a fixed order: couponAmount, couponTime and shareUrl, then the nullable shopInfo. The Parcel constructor reads them back in that same order. The imgDetail field is probably a List<String> filled from JSON, but neither side handles it. So after an Intent or Bundle round trip it comes back null, or whatever the constructor's default is. That is why the detail images vanish on the next screen.

I'll write imgDetail with writeStringList and read it with createStringArrayList. I'll place both calls at the same spot in the two methods, right after shareUrl and before shopInfo. Order is what keeps the parcel consistent. A mismatch would shift every later read and corrupt shopInfo. A null list writes as -1 and reads back as null, so that case is fine. I should confirm imgDetail is declared as a List<String> or ArrayList<String>. A test should parcel a DataBean with several images, a null list and a non-null shopInfo, and check every field, including shopInfo, after unparcelling.